Only ServiceTabTest can pull a SmartRefreshLayout down or up with a finger gesture. The new Me-tab list tests (addresses, collections, coupons) need that same gesture. They also need back-to-back pulls to work, but the layout takes the next pull only after it closes its spinner. The gesture should live with the other shared Me and Services test steps.

Right now ServiceTabTest has its own static `pull(View, float)`. It dispatches an ACTION_DOWN, four ACTION_MOVE events stepping toward `y + dy`, and an ACTION_UP, then calls `pause()`. The helper is private to that test class in practice, so MeListsTest has no way to refresh or load more through a real touch. Copying it there would give two versions that drift apart. Steps already holds `open`, `pause`, `tap` and `texts` for both suites, so the gesture belongs there as a public static.

While moving it, I'm also fixing a sequencing problem. After a pull the layout closes its spinner about a second later and ignores another pull until then. So the shared version idles the main looper for a bit over a second after `pause()`. That means two pulls in a row within one test both register.

In ServiceTabTest I delete the local helper and add a static import of `Steps.pull`, so existing calls compile unchanged. The load-more path that invokes the listener through reflection keeps its own `pause()`. The tests should check that a second consecutive pull still triggers a fresh request and updates the list.